Several scanner tests bring the camera preview surface up by hand: each fetches the surface view's fake holder and calls every callback's created and changed hooks. The copies have drifted: some report a fixed 1080x1920 size, one reports the view's own size. The geometry test should get the surface up the same way as the camera-jobs and full-run tests, through one shared step that acts as the system does, so that a fix to surface setup reaches every test at once.

Today the geometry test fetches the ShadowSurfaceView.FakeSurfaceHolder from the camera activity's surfaceView. It copies holder.getCallbacks() into a new ArrayList, probably so a callback that adds or removes itself does not disturb the loop. For each callback it calls surfaceCreated and then surfaceChanged with PixelFormat.RGBA_8888 and a fixed 1080x1920. The camera-jobs test has the same block with the same fixed size. The scanner run passes surfaceView.getWidth() and getHeight(). So three copies exist and they disagree on the size.

The natural home for one shared version is ShadowPhotoCamera, which already stands in for the camera device in these tests. I will add a static step there that takes a SurfaceView and fires the callbacks the same way, with the same copy of the list. It will report the view's own width and height, since that is what the system would report. Then the geometry test calls it and drops its PixelFormat, SurfaceHolder, ArrayList and ShadowSurfaceView imports.

The size change needs care. The geometry test will no longer report 1080x1920 but whatever the view measures under Robolectric. Its later checks read surface.getLayoutParams().width and height and the BestArea from the binding, so they probably depend on how the activity sizes the surface and not on the reported size. I still need to check that the activity's surfaceChanged handling copes with the size it now gets, which may well be zero. The test should keep showing that the best area lines up with the surface's laid-out width and height after the main looper idles.